The question-reply message screen no longer matches the reworked message presenters and view contracts used across the message centre. It should still request its list when opened, without empty loading callbacks that do nothing, so it builds and behaves consistently with the other message screens.

Right now the activity calls mPresenter.loadMessages() in its setup when a presenter exists, and it overrides showLoading and hideLoading with empty bodies. The question-message presenter's API is probably being reshaped alongside the other message screens, so the question list request needs to go through refreshQuestionMessages() instead. The sibling activities are dropping the same empty loading overrides, which suggests the view contract probably now provides a no-op default. I still need to confirm that in the base view interface before relying on it.

I'll keep the null check on mPresenter, so a missing presenter still means no request and an empty list until showMessages runs. The layout manager and click listener still get set before the adapter is attached. showMessages keeps its adapter null guard around setNewData. A test should pin down that opening the screen makes exactly one refresh call on the presenter and that delivered data reaches the adapter.